Several Robolectric test helpers each carry their own copy of the launcher-intent lookup and of a poll-and-idle-the-main-looper wait loop. The copies already differ in timeout handling and in how failures are reported. I want one shared way to launch the app and wait in tests, so the suites behave the same way.

In the bonus tests, ParseRest.await loops up to 750 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms, then idles once more and asserts with "timed out waiting for the Parse server". Because it is bounded by an iteration count, it gives roughly 15 s of sleep, but the real wall-clock time can run longer. It also declares InterruptedException. Phone.waitUntil does the same thing with a 10 s wall-clock deadline and throws its own AssertionError. Launcher intents are built separately in Screens, StoreTest, MainActivityTest, BonusCodesTest and others.

I'm putting this in one shared test class, TestApp. It has waitUntil(timeout, message, condition), which uses a wall-clock deadline and handles the interrupt itself, plus launcher() and launch(). ParseRest.await becomes a one-line delegate with a 15 000 ms timeout and the same message. Because the loop now lives in TestApp, the Looper and shadowOf imports go away. The assertTrue import probably still needs a check for other uses. Callers of await that only declared the exception can drop it. The existing bonus and coupon tests passing, and a timeout still failing with its message, pin the behaviour down.